On the set-up success page, the Alexa / Google Home link block has small help icons and a help line. Tapping any of them does nothing today. Separately, the Alexa / Google help screen always opens on the Alexa instructions. Tapping the Google help icon should open the help screen already showing Google's instructions. Tapping the Alexa icon, the general help icon or the help line should open it on Alexa's. Users who have just set up a device need instructions for the assistant they actually use, without having to find and switch tabs themselves.

AlexaGoogleHelpActivity wires a checked-change listener on its radio group that loads either the Google or the Alexa instructions URL under AppUtils.appChannelHost. It then unconditionally checks rbAlexa, so it always starts on Alexa. AlexaGoogleBindView, the shared Alexa/Google link widget, only reports taps on rlAlexa and rlGoogle. Its help icons (ivHelp, ivAlexaHelp, ivGoogleHelp) and tvHelpTip have no click handlers, so nothing opens the help.

I'll have the help screen read a boolean extra, "isGoogle", defaulting to false, and check rbGoogle or rbAlexa accordingly. Checking the button still fires the existing listener, so the matching URL loads with no extra code path, and a caller that passes nothing keeps today's Alexa default. In the widget I'll route through RouterUtil to PATH_HELP_ALEXA_GOOGLE with bundleOf("isGoogle" to google), passing true only for ivGoogleHelp. I'll use clickNoRepeat like the other entries. Handling the taps inside the view, not in every host screen, means each screen that embeds the widget gets the behaviour without new callbacks. I should check that RouterUtil.PATH_HELP_ALEXA_GOOGLE resolves to the "help/AlexaGoogle" route the activity is annotated with. The Google icon's visibility is toggled by setGoogleHelpState, so it may be hidden on some screens. A hidden icon simply gets no taps, which is fine.

The job 53 test should start from a real host: sign in, route to ConfigNetSuccessActivity, and tap the widget's icons there. Tapping ivGoogleHelp must open the help screen with rbGoogle checked and the Google URL loaded. Switching to rbAlexa must still load the Alexa URL. Then I'll finish that screen and tap ivAlexaHelp, which must land on Alexa with the Alexa URL loaded. Tapping tvHelpTip must also open the screen on Alexa, so the help line is pinned down as well as the two icons.